WeChat video sharing has two problems. When the share result is empty, the dispatch code still tries to build a mini program or web page share. When a thumbnail is too large and gets scaled down, the compressed image data comes out larger or corrupted, not smaller. Sharing should skip empty results and produce valid, shrinking thumbnails.

In dispatchWeChatShare the code reads result.getMiniProgramConfig() and picks a mini program or web page share without checking whether the result is the VideoShareResult.EMPTY sentinel. An empty result probably means there is nothing to share, so building a share from it makes no sense and may fail downstream. I'll return early with Observable.just(VideoShareResult.EMPTY) when result == VideoShareResult.EMPTY, the same kind of value the method already returns. Since EMPTY looks like a singleton, comparing by reference fits.

In the thumbnail loop, each pass scales the bitmap by scaleDivide and compresses it into bmpStream again. The stream is never cleared, so every JPEG is appended after the old bytes. The size the loop checks keeps growing, and the buffer holds several images one after another. Calling bmpStream.reset() before each compress keeps only the latest image. Tests should cover an EMPTY result passing straight through, and an oversized bitmap ending with a stream that holds only the final, smaller JPEG.